In AppGuideActivity, onKeyDown checks for the back key against the bare number 4. The result of getParcelableExtra and the results of findViewById are also cast by hand where no cast is needed. This makes the activity harder to read and review. The behaviour should stay exactly the same, but the code should use named platform constants and leave out the redundant casts. The same tidy-up is happening in other parts of the codebase.

In onCreate, the result of getParcelableExtra("permissionIntent") is cast to GuideParams, and the progress bar and web view lookups are cast to AnimatedProgressBar and WebView. The generic getParcelableExtra and findViewById infer their type from the variable or field they are assigned to, so these casts do nothing. In onKeyDown, the comparison keyCode == 4 hides its meaning: 4 is the value of KeyEvent.KEYCODE_BACK, so the condition should say that.

I'll drop the three casts and use the named constant. Nothing else changes: the null checks on params and params.intent, the insets setup, and the canGoBack and isGuideUrl handling stay as they are. One thing to check is that the progressBar field is really declared as AnimatedProgressBar, so the inferred type matches the cast I'm removing. The rest of this pass swaps magic numbers for named constants too, such as SDK levels, window flags, visibility values and MODE_PRIVATE. Any test should only confirm that the back key still goes back inside the web view exactly as it does today.